Tests bleed into each other. Login state left in singletons, and event-bus subscribers from earlier pages, carry into later tests in the same JVM. That makes results depend on test order. For example, a "visitor" test may find itself already logged in. Each test should start and finish with a clean app.

Right now `TestHelper.start()` boots the server once, calls `StandInServer.reset()`, and then clears the singletons `UserManager`, `AppConfig` and `SettingsManager` and the subscribers on both event buses. That only happens at setup. Individual test classes tidy up on their own in `tearDown`. Some unregister themselves from one bus, some from both, and some do nothing. So a login done in `AccountSafeActivityTest` can survive into the next test class. A test like `MainScreenTest`'s visitor case probably cannot trust the state it starts with.

I'll move the clearing into its own public method, `freshApp()`, and have `start()` call it after the reset. I'm not copying the clearing into each test, because one method keeps every tearDown identical and can't forget a bus. The test classes then call it in `@After` in place of their partial unregistering. Where a test needs a guaranteed clean visitor, it calls it up front. Leftover activities are a separate issue. `LoginActivityTest` should destroy its `MainActivity` so its list doesn't rebind later. A test should check that a visitor tap opens login even after a logged-in test has run.